VersionInfo's equals, like similar value classes across the project, goes through the Objects2 helper for null-tolerant field comparison. We want every equals to use the standard Kotlin runtime equality helper instead, so the codebase has one consistent approach.

VersionInfo.equals returns true on identity. Otherwise it needs an instanceof VersionInfo check and then compares title, linkKey, uid and icon in declaration order, each through Objects2.areEqual. Other classes do the same, and some call a bare Objects2.h for the same job, so one comparison is spelled two ways. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which already does null-tolerant equality and ships with the Kotlin runtime these classes depend on (some of them import kotlin.LazyThreadSafetyMode).

The fix in this class is narrow. I import Intrinsics and swap the four calls, keeping the short-circuit order and the identity check, so behaviour should hold as long as Objects2.areEqual is the plain null-safe equals. That still needs a look. The other value classes get the same swap. Once none call it, Objects2 may be removable. A test should pin down equality with both values null, one null, and equal non-null values for each field.